The database helper class is hard to read because its local variables have throwaway or misspelled names, such as f, f1 and s_sresult. The same problem runs through the rest of the codebase. These locals should get descriptive, correctly spelled names so that maintainers can follow the backup, restore and reset logic. The behaviour and the user-facing messages must not change.

In zipFile, f is the source file and f1 is the zip that gets deleted if it already exists. Nothing in those names tells a reader which is which. In restoreDB, f1 is reused for the backup zip whose existence decides between "找不到备份文件!" and a real restore. resetDB carries a typo, s_sresult, while restoreDB already uses s_result for the same role. I plan to rename them to sourceFile, targetZip and backupFile, and to fix s_sresult. That matches the naming used in the same class and the cleanup going on elsewhere, including the getSqlChapterQueryList spelling fix and the dataBytes rename in AES.

These are purely local renames. No signature or public member changes, so no caller in this class needs updating. The reset and restore message strings stay exactly as they are. I am leaving the control flow alone, including the existing exists and delete checks and the stream handling, so nothing about behaviour changes. I need to catch every use of each variable inside its method, or the code won't compile. The existing database tests should keep passing as they are. A restore call with no backup present should still return the not-found message.